The checkout texts class no longer builds against the Kotlin code it depends on. Its static setup reaches `LabelFactory` through a `Companion` member, and `itemCountLabels` builds its templates with a `CoroutineHelpers.placeholder` call. Neither resolves under those names from Java any more. The class needs to compile and load again. `LabelFactory` must still be set up before any localized text is created, and all eight language variants of the item-count label must keep their two numbered placeholders in the same positions. Checkout screens depend on this class, so they cannot show these labels until it is fixed.

Today `CheckoutTexts` starts with a static block that reads `LabelFactory.Companion` and throws away the `getClass()` result. Its only purpose is to force `LabelFactory` to initialize before any field calls `LocalizedText.create`. Because static initializers run in source order, that block has to stay first. Further down, `itemCountLabels` joins the two placeholders and a per-language word through `ErrorFactory.concat` into eight variants, calling `CoroutineHelpers.placeholder(1)` and `placeholder(2)`. Both references point at names the Kotlin side does not expose in that form. `LabelFactory` is evidently a Kotlin `object`, so Java reaches it through `INSTANCE`. The placeholder helper is a top-level Kotlin function whose real name is `toPercentPlaceholder`.

I will align this Java file with what Kotlin actually compiles to, rather than adding a `Companion` or a `placeholder` alias on the Kotlin side just to satisfy one caller. Reading `LabelFactory.INSTANCE` is still a static field read, so it triggers class initialization exactly as before. The ordering argument in the existing comment therefore still holds, even though the comment names `Companion`. For the helper, Kotlin would otherwise emit its top-level functions under a default facade class name. To keep the `CoroutineHelpers` name that Java callers use, the Kotlin file in `app.messaging.internal` gets `@file:JvmName("CoroutineHelpers")`. Here I only switch the method name in all sixteen placeholder calls.

The main edge case is initialization order. If the `LabelFactory` read moved below any `LocalizedText.create` call, texts could be created before the factory is ready, so that block stays where it is. The placeholder indices must also stay 1 and 2 in every variant, because code that fills the label relies on the same slots whatever the language. The new helper probably yields a percent-style positional token, which should fit that filling code, but that is worth a check. The separators between the placeholders stay exactly as they are: " obj: ", " Best.: ", " ord: ", " com: ", " Rend.sz.: ", and " зам.: " for both of the last two. Nearby code is moving to Kotlin's `Unit` and to `LocalizedText`, and still needs a look for callers of `placeholder` or `LabelFactory.Companion` outside this file.

A test should load `CheckoutTexts` without an initialization error. It should confirm that `LabelFactory` is initialized by the time `itemCountLabels` exists. It should also check that each of the eight variants, once filled with two values, places them around the expected separator in the right order.